CascadeAreaField cannot be used the way the other custom fields are used. An Anvil layout has no simple call that adds it and configures it in a nested block. The goal is to declare it directly inside a layout tree, with a configuration block, consistent with the other fields.

Today CascadeAreaField is a FieldScaffold subclass with no DSL entry point. A layout that wants it has to fall back on raw view-creation calls and configure the instance by hand. Other components such as DatePickerField, FlexibleFilter, FlexibleFilterField and MultiSelectComponent are getting top-level builder functions in the same pass, so I want CascadeAreaField to match them. I'll add a top-level cascadeAreaField that takes a CascadeAreaField.() -> Unit block. It wraps that block with highOrderComponent from the columns package and hands the result to DSL.v with CascadeAreaField::class.java.

The file already star-imports trikita.anvil.DSL. I'll still import DSL itself and write DSL.v explicitly, because the bare v might resolve to BaseDSL's. DatePickerField and FlexibleFilter use the same form. I'll return Unit with an expression body, which is equivalent to their block bodies.

Edge case: the view is constructed reflectively, so the class has to keep its single Context constructor.

A test should check that calling cascadeAreaField inside a render adds exactly one CascadeAreaField. It should also check that the block runs with that instance as receiver, including on re-render.